The payment-selection lambdas and order callbacks keep the chosen payment method in a field called `b`, so readers have to trace code to learn that 1 means WeChat and 2 means Alipay. It should get a descriptive name, with no change in behaviour.

In AliPaySelectLambda, the selection handler marks the Alipay option as selected, updates the price text and then writes 2 into a shared Ref.IntRef held as `b`. The WeChat counterpart writes 1 into the same kind of ref. Downstream, RequestOrderCallback and PayItemCallback branch on `b == 1` to choose WeChat parsing or the mini program route. The value is a payment-method code, but the single letter hides that. Only the comment tells a reader what it means. I'll rename it to `payType` in the constructor and at the assignment, and keep the type as Ref.IntRef.

I considered an enum in place of the raw integers. That would reach into every caller that creates and reads the ref, and it risks changing behaviour. In RequestOrderCallback, any value other than 1 is treated as Alipay, and an enum would alter that fallback. Renaming keeps 1 and 2 and all the comparisons exactly as they are. The same rename goes into WeChatSelectLambda and both callbacks, including their doc comments. A few other `b` parameters nearby get descriptive names in the same pass. Where the lambdas are constructed, the arguments are probably positional, but I'll check for named arguments. A test should check that selecting Alipay still leaves the ref at 2 and selecting WeChat leaves it at 1.